Two things leave teams in an inconsistent state today. When a team is disbanded, other teams still list it as an ally, and pending ally requests to or from it remain. When a legacy team with an empty realm is moved into per-world realms, it can be placed in a world where its name or one of its members is already taken. Both should be fixed so team lookups stay unambiguous.

Right now disbandTeam removes the team from teamsById, cleans up its members and drops pending invites to it, then deletes it from the database. Nothing touches alliances. Each ally keeps the dead UUID in its ally set, and pendingAllyRequests keeps both the team's own entry and its id inside other teams' request collections. I'll walk team.getAllies() and call removeAlly(teamId) on each ally that still exists, skipping ones that are no longer in teamsById. Then I'll drop the team's own key from pendingAllyRequests and remove its id from every other collection. That catches requests in both directions without needing to know which way each one points.

The realm migration loop picks a realm from where the team's claims are and calls reindexTeamRealm with no check. If teamsByName already has that name in the chosen realm, or playerTeamIndex already holds one of its members there, the reindex would clobber those index entries. So before reindexing I'll test nameKey and playerKey for the chosen realm. On a clash I'll log a warning and leave the team in the empty realm, just like the existing multi-world case. A test should show that the per-world team keeps its name in the nether while the legacy team is still findable under the empty realm.